The tracking helpers are awkward and inconsistent to call. Each call site names the TrackImpressionEvent/TrackEngagementEvent arguments differently (page/event/uniqueId, screenName/eventName, eventLocation/eventType), and the scope receiver has to be passed back in by hand as `this`. Call sites should be uniform. Inside a tracking block, adding params, marking the impression tracked and firing the engagement log should read as calls on that block's scope, with nothing extra passed.

Right now the navigation actions call TrackImpressionEvent and TrackEngagementEvent with named arguments whose labels don't line up with each other. Other callers use different labels again, such as screenName, eventLocation or channel. Inside the content lambda, addSharedParams, markTracked and triggerEngagementLog take the receiver as an explicit first argument, so every call repeats `this`. I'm turning addParam, addSharedParams, markTracked and triggerEngagementLog into extension functions on the tracking scope. In the drawer button and the back button they then resolve against the implicit receiver, so `this` disappears. The tracking calls switch to positional arguments in page, action/event, id, uniqueId, origin order, which avoids depending on any one naming scheme. I'm keeping named arguments where a trailing lambda parameter (`content`) needs to be said outright. The other option is to keep the explicit-receiver style and just rename things, but that keeps the `this` noise and does nothing about the mismatch.

The edge case is lambdas nested under a different receiver. In the back button's onClick, `this` is still the tracking scope, so the bare triggerEngagementLog() works. Inside scope.launch or snapshotFlow collectors it isn't. Those callers, like Drawer and the image pagers, have to qualify with a saved scope or `this@TrackEngagementEvent`. Imports at every caller need updating too. A test should check that the back button still logs one engagement after navigating or closing the container. It should also check that the impression is marked tracked when the drawer icon is clicked.